The shared composable lambda holders in app.chat2 are typed and built with names like U.b_2 and B2.a_2.j that say nothing about what they are. Anyone reading these classes has to guess that each field is a composable lambda made from a numeric key, a flag and a body. We want these singletons expressed with the standard Compose runtime types and factory, so the code reads and links like ordinary Compose code. Every key, flag and body must stay exactly as it is, because composition relies on those keys.

Right now each field in ComposableSingletons is a public static final of type U.b_2, built once at class initialization by calling B2.a_2.j with an int key, a body taken from ButtonSamples, ContentLambdas, ContentLambda or ExtraContentLambdas, and false. The class comment already says the keys are distinct and every call passes false. What these two names mean is unclear from the names alone. The only hint is how the fields are used: a key, a body and a boolean are exactly what a Compose composable lambda instance takes.

So I am going to retype the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I could also wrap the existing call in a well-named helper or just add comments. Either way the opaque types would stay in every field signature, and the neighbouring classes would still disagree with each other. Using the real runtime types makes the intent obvious and keeps these holders consistent with the rest of the package. That package is moving the same way: PremiumSettingsComposable moves to Lambda and Function2 with MutableState and CoroutineScope, and ValueChangeAction moves to Function0 and Unit.INSTANCE.

The one real hazard is argument order. B2.a_2.j takes key, body, flag. composableLambdaInstance takes key, flag, body. I have to move false into the second position on every line and not touch the key or the body. A swap would not compile, because the types differ. Even so, I want the keys copied exactly. They identify each group in composition, and changing one would make its content be treated as a different group. The repeated field names in ComposableKeys, lambda1 through lambda8, belong to a separate class and do not clash with these fields. The oddly named OrientationFilterSubtitle field and lambda9's body from ContentLambda rather than ContentLambdas both stay as they are. Renaming them is out of scope here.

Because the fields are static finals, each lambda is still created once and shared by every caller. That property comes from the declaration, not from the factory, so switching factories leaves it unchanged. The tracked flag stays false everywhere, matching the current behaviour.

Other places need the same treatment so the types line up. ComposableSingletons2 has cardLambda and headerLambda, and ComposableKeys has eight fields assigned in a static block. Its class comment names the old call and should name the new one. I also need imports for ComposableLambda and ComposableLambdaKt in each file. Callers that read these fields, and the body classes they pass in, probably declare the old types too. They need a look so their parameter and field types still match after the change.

A test should load ComposableSingletons and check three things. Every field is non-null and is a ComposableLambda. Reading a field twice gives back the same instance. Each field is built from the key and body it had before, including OrientationFilterSubtitle and lambda9. A composition test that renders a few of these lambdas, for example one from ButtonSamples and one from ExtraContentLambdas, would confirm that the bodies are still wired to the right fields after the arguments were reordered.